The per-command timeout listeners for the 0x16 and 0x0c device commands are still written against the old retry-exhausted listener interface in ReceiveDataFromDevice. They should follow the device class's timeout callback contract, so that command timeouts keep reaching the background timeout runnables.

Today Cmd0x16TimeoutListener implements ReceiveDataFromDevice.RetryExhaustedListener and overrides onRetriesExhausted. That override hands device.deviceStatus0x16CmdTimeoutRunnable to CThreadPoolExecutor.runInBackground. The device side is moving to a timeout callback with an onTimeout method, so the listener has to implement that type and override that method, or it will not compile. I am keeping the body exactly as it is. The same runnable still goes to the same background pool. What the class is named for stays the same: it fires when the command's retries run out. Only the contract name changes. A thin adapter that keeps the old interface would just add indirection.

Cmd0x0cTimeoutListener needs the identical change. Every place in ReceiveDataFromDevice that registers or invokes these listeners still needs a look to confirm it calls onTimeout. A test should check that triggering the timeout on the 0x16 command submits deviceStatus0x16CmdTimeoutRunnable to the background executor exactly once.